The cloud config request in CloudConfigHolder takes its endpoint from a constant with a meaningless name, BetaSystemDeveloper, on GaltaTro_2. Nobody reading the call can tell which URL is fetched. The constant should have a name that says it is the cloud config URL, so the request is readable and harder to wire up wrong.

Right now CloudConfigHolder sets requesting to true and then calls NetworkClient.NorlaVel().ReplyChamberCentimeters. It passes GaltaTro_2.BetaSystemDeveloper, an empty HashMap and CloudConfigResponse.class. The callback clears the flag before it checks the result. That call is correct, but the constant's name hides what it holds. UserLimitHandler has the same problem with DiskModifyResponder, ArLinkedPrediction, PortsResizeExemplar and ZenlaNor. I'm fixing these together by renaming the URL fields on GaltaTro_2 to cloudConfigUrl, userLimitConfigUrl, oldUserConfigUrl, lowUserConfigUrl and newUserConfigUrl.

I'd rather rename the constants at their source than add a comment or a local alias at each call site, because every caller then reads clearly. The value must not change, only the name. The callback, the flag handling and the request arguments stay as they are. I still need to look for any other users of the old names elsewhere in the project. A test should check that the cloud config request still goes to the same URL and is still parsed as CloudConfigResponse.